When the home screen is closed before its feed request finishes, the late reply still reaches the fragment and can pop a toast or touch views that no longer exist. A home page that goes away should stop listening, so a late answer shows the user nothing.

Today HomePageFragment does not tell its presenter to stop when the fragment is destroyed. Its request probably keeps a subscription alive past the view, so a reply that arrives after the activity is gone still calls back into the contract's View methods. The likely visible result is a stray toast from a screen the user already left. The fix I want is in onDestroy: call super, then mPresenter.unSubscribe() if mPresenter is not null. The null check matters because the fragment can be destroyed before a presenter was ever attached. I tie this to onDestroy rather than adding checks in each View callback, because the presenter already exposes unSubscribe and one teardown point covers every pending call.

For the test, I build MainActivity with Robolectric and run it through setup, pause, stop and destroy inside TestServers.answeredAfter, so the feed answer only arrives once the home page is torn down. The test then asserts that TestServers.toast() is null. This needs the Robolectric import in the test file.